The view model behind the SMS code verification page is named as if it belonged to the profile screen, and so are its state and resend request types. Anyone reading the resend countdown, the response handling or the error logging is misled about which screen they serve. The class and its collaborators should be named after SMS verification. Behaviour must stay exactly the same.

CountdownTask is a TimerTask that holds its owning view model. On each tick it decrements countdown. At zero or below it resets the resend label to the default, sets countdown back to 59 and cancels the timer if one exists. Otherwise it sets the label to the resend string followed by the seconds left in parentheses. The owner is currently typed as ProfileViewModel. That class actually sends the SMS code and does the quick login for the verification page, so the name is wrong. I am renaming the view model to SmsVerifyViewModel, with its state becoming SmsVerifyViewState and its resend event becoming ResendCodeRequest. I am not adding a separate wrapper or alias. A plain rename keeps one type and avoids two names for the same thing.

In this task only the field type, the constructor parameter and the local variable's type and name change. The countdown arithmetic, the reset to 59, the timer cancellation and the label format, including the 7 passed to TextLabel, stay as they are. Everything else that refers to the class has to move with it: ResponseHandler, ErrorLogCoroutine, the Compose content that gets the view model from ViewModelProvider, and probably the Koin module that registers it, which still needs a look. Tests should confirm that ticks from 59 show 58 onward, and that reaching zero restores the default label, resets countdown to 59 and cancels the timer.